When someone opens Manage Downloads and then leaves the screen, its tab probably stays registered with the shared download manager. That manager outlives the screen, so it keeps calling back into a fragment that is already gone. This can hold a dead screen in memory or touch views that no longer exist. Leaving Manage Downloads should fully detach its tabs from the download manager.

ResourceDownloadManager is a singleton reached through getInstance(). It keeps two lists of weak references, mRdmListenerList and mStatusChangeListenerList. When Manage Downloads starts, its active tab (the fragment tagged "f0") registers itself in mRdmListenerList. My suspicion is that the tab never removes itself when the activity is destroyed. A weak reference alone doesn't make that harmless, because the fragment object can live until a GC runs. Until then the manager's callbacks still reach a tab whose view is torn down. The fix probably belongs in the tab's own lifecycle: unregister from both lists when its view or the fragment is destroyed. I prefer that over relying on weak-reference clearing, and over having the activity reach into the manager for each tab. The exact hook and the manager's remove method still need a look.

The test builds ManageDownloadsActivity with SHOW_ONLY_COMPLETED_DOWNLOADS set to false and idles the looper. It first asserts that the "f0" tab is in mRdmListenerList, so a later absence can't pass vacuously. Then it runs pause, stop and destroy, idles again, and asserts the same instance is in neither list. The lists are private, so a small reflective helper walks each one and compares referents by identity. Keeping the fragment in a local variable also keeps it reachable, which means a GC clearing the weak reference can't hide a missing unregister.